The notification builder in Notificador paints every notification with a pink accent that is written into the code as a literal hex string, and it does so in four places, one for each notification channel ("1" to "4"). Notifications should instead take the app's theme accent colour, so they always match the rest of the app. When the brand colour changes in the resources, notifications should follow without anyone having to track down hardcoded values in the code. Titles, texts, icons, channels and priorities should all stay as they are.

Each of the four builders in Notificador calls setColor(Color.parseColor("#FFFF0073")). That means four copies of the same magic string, parsed at runtime every time a notification is built. None of them is tied to the app's palette. The project already defines an accent colour resource, R.color.colorAccent, which is probably meant to be that same pink. If someone retunes the theme, notifications silently stay on the old value. The fix is to resolve the colour from resources through the context that every method already receives.

I will use ContextCompat.getColor(context, R.color.colorAccent) rather than context.getResources().getColor. The plain Resources call without a theme is deprecated on newer API levels, and ContextCompat handles both old and new devices. That means adding the support-library import next to the existing NotificationCompat and TaskStackBuilder imports. I could pull the call out into a private helper or a field, but one short call per builder is already clear and keeps each method self-contained. After the swap, the Color import may have no other users in the file, so I need to check that and remove it if it is now unused. Channel "2" also calls setColorized(true), so there the resource colour fills the whole notification background, not just the accent. It is worth confirming that colorAccent reads well in that role.

For testing, a check with a mocked or instrumented context should confirm that the built Notification's color field equals the resolved colorAccent value for each channel. Everything else about the builders should stay unchanged. A quick visual check on a device for the colorized channel is also sensible.